The media variant type's members have vague names (a bare id, a season() method, episode, uri, subtitles) that are easy to confuse with the source id, the track ids and the presenter's own season and episode state. The variant type is getting clearer, more explicit member names, and the playback presenter still uses the old ones everywhere it identifies, matches or builds a variant. The presenter should follow the new names while behaving exactly as before: variant switching, de-duplication, episode matching and media item building must all stay unchanged.

PlaybackPresenter reads variant members in many places. In the constructor and in the reload path it stores variant.id into currentVariantId. applyTrackSelection compares the variant's sourceId, season(), episode and voiceover with the presenter's current values, and skips the switch unless the id differs or force is set. The choice handling builds a MediaKey from variant.id plus buildPlaybackKey(), and a "variant:" choice key from the same id. Two episode lookups read season() and episode: the one around the repository findVariant call builds a TrackPair from them, and the one inside the loop over TrackPair episodes checks them against each pair. The media item builder takes uri and subtitles and tags the item with a MediaIdTag built from the generation and the id.

The need is naming, not behaviour. A field called id next to sourceId and next to track.id in the same choice-handling block is hard to read, and season() as a method beside a plain episode field hides that the season may be worked out rather than stored. Once the variant type uses the more explicit names, every one of these reads has to move to them, or the presenter will not compile.

I could keep the old names as aliases on the variant type so the presenter stays untouched, but that leaves two names for one value and invites exactly the confusion the rename removes. Renaming every use in place lets the compiler find each call site, and the presenter ends up saying what it means: mediaId for identity, getEffectiveSeason() and episodeNumber for matching, mediaUrl and subtitleTracks for building the item.

The main risk is identity consistency. currentVariantId is written in the constructor and on reload, then compared in applyTrackSelection and in the choice handling, and the variant's id also goes into MediaKey and MediaIdTag. All of these must read the same member. If one write kept the old id while a comparison used mediaId, the presenter could either switch the variant again and again or never switch it. I also need to confirm that getEffectiveSeason() returns what season() returned, including null for a variant without a season. Both episode lookups skip a variant whose season or episode is null, and applyTrackSelection compares the values with oh1.g, so any change in null handling would show up as a variant that is no longer matched. That still needs a look at the variant type. The null check on the URI before Uri.parse stays, so a variant without a mediaUrl still builds an item with no URI. The "variant:" prefix on the choice key and the generation in MediaIdTag stay as they are.

Beyond this class, any other code that reads the variant's members probably needs the same renames, and repository.findVariant should still be keyed by the same value that is now called mediaId. I'll search the project for the remaining uses rather than assume there are none.

A test should pin down that applying the current variant is a no-op unless force is set, and that a different variant triggers the switch. It should check that a variant choice for a given (mediaId, playback key) launches only once per generation, and that the episode lookup matches a variant on its effective season and episode number while skipping one with a null season. For the built media item, it should check that the URI comes from mediaUrl, that it is null when mediaUrl is null, that the subtitle tracks are carried over, and that the tag holds the generation and the mediaId.